The device task screen still imports java.io.Serializable and carries a comment about a cast to Serializable that would throw ClassCastException, yet no such cast exists anymore. The import and comment are stale and mislead readers, so both should go.

In the item-click handler, the screen stores the position and builds an Intent for AddTesak_hardwer. It then passes roomsHardwer.getData().get(position) straight into putExtra under "data". There is no cast, but a comment above that call still warns that "the cast" needs MHardware to be Serializable or it throws ClassCastException. Nothing else here seems to need the Serializable import, so I'm removing it. Another file gets the same unused import removed too. I'll keep the comment explaining that after setNewData the adapter holds mAL_hardware, because that still describes why the tapped item is correct.

Which putExtra overload runs depends on what MHardware implements. I still need to check that class so the call compiles and reaches the intended overload. The receiving screen must read "data" back with the matching getter. Behaviour should not change. A quick check that tapping a device opens AddTesak_hardwer with the right hardware item is enough.